The "my collections reopen each module" test in the intensive listening tests is too narrow. It builds the collections screen directly instead of reaching it the way a user does, from the "My" home page. It also stops at checking that the reopened module's C tab reports one collected sentence. Nothing covers taking a sentence back out of the collection from that C tab. The test should walk the real path from the My page, and for each module it should also uncollect the sentence there. The count should drop to zero both on screen and on the server.

Right now `myCollectionsReopenEachModule` collects sentences 1012 and 1041 and builds `MyCollectActivity` on its own with an empty intent. It waits for one group row whose child list holds two modules. Then, for each module, it opens `IntensiveListeningActivity` from the intent that the collections screen starts, checks the module id, and waits until the `IntensiveListeningCSentenceFragment` under the C fragment shows "我的句子共1个". Building the collections activity with no intent skips whatever `HomeMyActivity` puts into the launch intent. It also never checks that the entry on the My page starts it at all.

I want the test to start from `HomeMyActivity`. It should click `myCollectLl` and build `MyCollectActivity` from `shadowOf(me).nextStartedActivity`. If the My page stops launching the screen, or launches something else, the test now fails at this step instead of passing quietly.

For the uncollect step I keep a reference to the sentence fragment while waiting for it, using `also` inside the same `waitUntil`. Finding it again after the wait would race with fragment recreation and make the test harder to read. Next I long-press row 0 of its `recyclerView`. That probably opens a confirmation dialog, so I click `R.id.ytv` on `ShadowDialog.getLatestDialog()`; I should check that `ytv` really is the confirm button in that dialog layout. I then wait for `countNumT` to read "我的句子共0个". Last, I assert that `collectSentenceList(id)` returns a total of 0, so the server state is checked and not just the label.

Each pass through the loop affects one module only, so removing a sentence in the first module must not touch the second module's count of one. The loop checks this naturally, because it expects "共1个" again before removing the next sentence. `collectSentenceList` and `View` are already imported, and `shadowOf` and `ShadowDialog` still need to be confirmed as imported. I also need to add the `HomeMyActivity` import, and I'll move the stray `java.time.Duration` import into sorted order while I'm there. No production code changes.